In MessageProcessor's background runnable, the message type value sits in a local named msgType1. The name is unclear next to msgType and hints that a second one exists. It should be renamed so the code reads plainly and is easier to maintain. Behaviour stays exactly the same.

Inside run(), the code reads msgType.getMsgType() into an int called msgType1. It then uses that int twice: once to look up a handler through MessageHandlerFactory.getHandlerByMsgType, and once in the error log when no handler is found. The trailing "1" suggests a sibling variable that doesn't exist. Next to the field or parameter msgType, it also makes readers stop and check which one is which. I'll call it msgTypeValue, since it holds the raw int taken from msgType. I'm keeping the local rather than calling getMsgType() twice, so the lookup and the log use the same value.

This is a pure rename, so there are no new edge cases. The null-handler branch, the exception catch and the log text stay as they are. Only the variable name changes. Nothing outside this method refers to the local. Existing tests of handler dispatch should pass unchanged, and a compile check is enough to confirm nothing else broke.